The bargain spec adapter works out the payable, subsidy and paid-in totals in two places: once when a row is bound and again in the stock field's text watcher. The two copies are nearly identical but already differ in comments and variable names, so a fix to the pricing rule could land in one path and not the other, and the totals shown would then depend on whether the user scrolled or typed. I want one shared calculation used by both paths, with the displayed figures exactly as they are now.

Right now `onBindViewHolder` sets `holder.price`, then resets `payablePrice`, `subsidyPrice` and `paidInPrice` to zero. It writes "¥0.00" into the three summary views and loops over `dataBeanList`. For each `BargainDetailBean` it multiplies `getBargain_stock()` by the parsed `getWholesale_price()`, adds that to payable and paid-in, adds `discount * sPrice/100` to subsidy, and rewrites the three text views with a `DecimalFormat("0.00")`. The `afterTextChanged` in the per-holder `TextWatcher` updates the edited bean's stock and then runs the same block again. The only differences are local names (`b` against `bean`, inline against `stock`/`cost`) and the comments.

The problem is duplication, not wrong output. Two copies of one pricing rule will drift. If someone changes how the subsidy is rounded, or how an empty price string is handled, they are likely to fix only the path they noticed.

I'll pull the block into one private method on the adapter, `showTotals()`, and call it from both places. The bind path calls it where the loop used to start. The watcher calls it after it updates the bean. The method uses the fields the adapter already has (`dataBeanList`, `discount`, the three summary text views and the three running totals), so it needs no parameters. I'll base it on the watcher's version, because that one carries the worked example comment (3 units at "12.50" with discount 10 gives 37.50, 3.75, 33.75) and the note that paid is payable minus subsidy. The comment above the bind call that mentions the stock reset can stay. I could also tidy the loop: create the formatter once, set the text only after the loop, and drop `paidInPrice`, which is accumulated but never displayed. I won't do that here. Keeping the body exactly as it is makes the refactor easy to check, and whether something else reads `paidInPrice` still needs a look.

The behaviour at the edges stays the same because the code does not change. An empty list leaves the three views at "¥0.00", and the subsidy view also reads "¥0.00" in that case, with no minus sign. A non-empty list shows "-¥" for the subsidy. `Double.parseDouble` still throws on a null or non-numeric wholesale price, in both paths. The reset to zero at the start of the method matters: without it, each rebind would add onto the previous totals. I'll leave that class of bug as it is rather than hide it.

Nothing outside this file changes. The method is private, and the watcher is an anonymous inner class, so it can call the method directly. The tag and detach logic for the watcher is not touched.

A test should pin down that the totals are the same whether they come from binding or from editing. With one spec at stock 3, price "12.50" and discount 10, the views should read "¥37.50", "-¥3.75" and "¥33.75" after bind, and again after typing into the stock field. With two specs, editing one must give totals summed over both specs, not a delta. An empty list should leave all three views at the zero strings.